Calling a navigation-property setter, such as the one for the consolidation profit center hierarchy or texts, with the entity's own current list (for example, passing back the list from the getter) leaves the property empty. Passing the current list should keep its contents.

Each of these setters lazily creates the backing list if it is null. It then calls clear() on that list and addAll(value). If the caller hands in the very same list instance, which is easy to do after reading it from the getter, clear() empties the argument too, and addAll adds nothing. The result is silent data loss. An argument that is a view onto the backing list would probably have the same problem.

I'll copy the incoming collection into a fresh list with Lists.newArrayList(value) before clearing, and then addAll from that copy. The field keeps the same list instance, so existing references to it stay valid. Reassigning the field instead would change that. The same pattern appears in many entity classes, so each needs the same fix. A test should set a list, pass the getter's result back to the setter, and assert the contents survive.